When a buy-package response contains dependents, the CC form builds a row for each dependent of the first customer, but those rows leave the relationship type unstated. The form should build the rows with it explicitly empty, and say so in the code.

Under the success branch, the code checks that the first customer has a non-empty customerDependents list. It then maps each dependent's dependentCustomer fields (id, customerId, gender, age, mobileConnectionType and so on) into a CustomerDetails. That call never passes relationshipTypeId. If CustomerDetails probably declares it with no default, the call does not build. Even with a default, the empty value is implicit and easy to misread. I pass null explicitly and add a comment saying relationshipTypeId is not carried over and is always null here, so the next reader knows it is intentional.

I don't fill it from the dependent record. I'd still need to check whether customerDependents or dependentCustomer carries a usable relationship type id. Mapping a guessed field could put wrong data into the rows, while null matches what the rows effectively hold now. I also need to confirm whether other places construct CustomerDetails the same way and need the same treatment.

A test should check that every dependent row has a null relationshipTypeId. It should also check that the ordering stays the same: every customer comes first, then the dependents of the first customer.